Code that builds dialogs and panels on Sprite2 calls it by names it does not answer to: add, addSpace with a width and a height, breakLine, relayout, fixSize, setInsets, setPaddingAll, setAlpha, setAnchor, setRelativeWidth and setPosition. Those call sites do not compile today. Sprite2 should accept these names as equivalents of the operations it already has, with identical behaviour, so callers build again without any change in layout.

Sprite2 already does everything these callers want, but under other names. Children go in through addChild, spacers through spacer, spacerWidth and spacerHeight, and alignment through setAnchors. Revalidation is revalidate and resetting layout is resetLayoutState. Padding goes through setPadding or setPaddingValues, alpha through setAlphaFraction, relative width through setWidthFraction and position through setLocation. The class already keeps alias methods in this style, such as setSpaceWidth forwarding to setSpacing and addSpacing forwarding to addSpace. So the least risky fix is more one-line forwarders of the same kind. Renaming the call sites would touch many files, while aliases keep the existing names and logic untouched. Each alias returns whatever its target returns, so add still returns a Sprite2 and the spacer helpers return a Spacer. I make setAnchor final to match how anchoring is treated. Overloads are worth checking: addSpace(width, height) has to sit beside the existing one-argument addSpace without clashing.

breakLine is the only alias that needs thought. It should end the current line in a row, and in a column every child already starts its own line. A zero by zero spacer does both without branching on the layout type. The one-argument addSpace does branch, on whether the layout is a LinearLayout. Other files also need new names at the same time, for example in BackgroundWidget and CenteredSprite, and their callers still need a look. A test should check that each alias gives the same state as its target: the same child list, padding, anchors, alpha and location. It should also check that breakLine adds exactly one zero-size spacer.